When the forgot-password request fails, whether the server is unreachable, the page is missing or the reply cannot be parsed, the dialog closes with no message. Users should see "Oops please try again !" instead, so they know nothing was sent. A test should cover this.

Today ForgetPasswordFragment's network error listener dismisses pDialog and the dialog and only prints the error message to standard output. The JSONException branch of the success path just prints the stack trace. In both cases the user is left with no feedback. Failures are probably common enough, with a bad network or a changed endpoint, that this matters. I'll show a short Toast, "Oops please try again !", in both the error listener and the JSON catch. That copies the toast-based feedback the login screen already uses for "Invalid email or password". I'm choosing a toast over keeping the dialog open because the error path already dismisses it before anything else runs.

In the DrawerJobsTest login test, right after the invalid-login check, I'll tap forgotPasswordTextView and idle briefly. Then I'll find the fragment by the tag "ForgetPasswordFragment" and call sendDetailsToServer with a URL that leads nowhere. The test should pin down that the toast appears. I still need to check that the fragment is really added under that tag and that sendDetailsToServer can be called from the test. The existing forgot-password steps after this should then still run against a fresh dialog.